The data-binding classes set up their static view-id tables and root views through throwaway local variables, such as a local `SparseIntArray` or `LinearLayout` that is then copied into the field. This makes the binding code noisy and harder to read. The setup should instead assign and use the fields directly, with no change in behaviour.

In PhotoViewBinding2, the static initializer creates a local `sparseIntArray`, stores it into `sViewsWithIds`, and then calls `put(R.id.photo_view, 1)` on the local. The constructor does the same with `linearLayout`: it casts `bindings[0]`, copies it into `mboundView0`, and calls `setTag(null)` on the local. The local and the field always hold the same object, so the temporaries add nothing. I'll assign the fields directly and call `put` and `setTag` through `sViewsWithIds` and `this.mboundView0`. This is purely a readability cleanup, and it keeps the order of `setTag`, `setRootTag(view)` and `invalidateAll()` exactly as it is.

The same pattern appears across the other binding classes. That includes cases where `sIncludes` is built through a local `IncludedLayouts`, and cases where `mboundView0` comes from a slot other than 0. Those need the same treatment, keeping each slot index unchanged. No new tests are needed, since behaviour is identical. An existing inflation test should still confirm that the root tag is cleared and that the id-to-slot mapping is unchanged.